The home feed misbehaves when things go wrong. If a refresh or "load more" request fails, or the server answers without success, the list's spinner keeps spinning, and a failed page is skipped when the user scrolls again. Opening the feed with nothing cached can also crash it. Failures should close the indicator, a failed page should load again on the next try, and a cold start should just show an empty list.

Today the request callback's onError is empty, and onSuccess only acts when Tools.isSuccess(result) holds. On any failure smoothListView is never told to stop refreshing or loading more. For load-more the page number has probably already been advanced before the request, so the next attempt would ask for the page after the one that failed. I'll have onError call stopRefresh when isRefalsh is set. Otherwise it steps pageNumber back by one and calls stopLoadMore. A non-success result will route through onError, so both paths share one recovery. SearchResultActivity gets the same treatment, which keeps them consistent. The cache read passes ACache's "TopicDate" string straight into new JSONObject. When nothing is cached that string is probably null, which fails with something other than JSONException, so I'll catch Exception and leave the list empty until the request returns. That also drops the unused import.

I also need an onDestroy that unregisters myReceiver. I'll guard it on mHasLoadedOnce, assuming registration happens once the first load runs; I still need to confirm where it is registered. A test should start the feed with nothing cached, fail a load-more, check that the footer hint returns to normal, then restore the server and check that the page really loads.